The order-operation method is named with a zero in place of the letter "O" (`setOrder0perate`) in both the order list adapter and the order detail screen. This makes it hard to search for and easy to mistype. It should be spelled correctly everywhere it is declared and called.

Right now `AllOrderAdapter` declares `setOrder0perate(final int type, String orderId)`. The dialog's OK listener calls it before dismissing the dialog. The method builds a JSON request from the user info. `OrderDetailActivity` has its own public method with the same misspelled name. It calls that method from its confirm dialogs and directly when `orderStatus == 3`. The digit zero in the name looks like an "O", so a search for "Operate" misses these methods, and anyone who types the name by hand gets a compile error they can't easily explain.

The simplest fix is a straight rename to `setOrderOperate` in both classes, with every call site updated in the same change. No behaviour changes. Both methods are public, so I still need to search the whole project for other callers or reflection-style references to the old spelling before I'm done. A test doesn't add much here. A clean compile confirms every reference was updated.